The loaders across the app call the API repository by many different names for the same fetches: streams, categories, config and the guide/extras data. As a result, calls break or drift apart as the repository evolves. All loaders should use one consistent set of repository methods for live streams, live categories, remote config and the extras data.

Right now the live TV loader starts the EPG fetch with scope.async on ApiRepository.fetchEpg(). While that runs, it calls fetchConfig, then fetchCategories and fetchStreams in sequence with the saved user and pass. It awaits the EPG last and turns null into an empty list. Other loaders reach the same data under different names, such as fetchPairs, fetchGroups, fetchGuide and fetchRecentPairs, and one path goes through ApiRepository.instance. They should all share one entry point. I'll point this loader at getLiveCategories, getLiveStreams, fetchRemoteConfig and fetchExtras.

I'm not adding a shim that keeps the old names alive. Aliases would let the drift continue. The order stays the same: EPG in parallel, then config, categories, streams, then the await. The null-to-empty handling and the retry/coverLayer check are untouched. Here fetchExtras has no fallback, while other loaders chain fetchFallbackExtras. I probably want to keep this one as it is for now.

This only works if the other callers are renamed too, including the movie loaders that used ApiService and the cache keys that move to HostCache.host. A test should check that a null extras result still produces an empty EPG, and that categories and streams are fetched with the stored credentials.